The home screen currently lets a signed-out user stay on it. Instead, a signed-out user should be sent to sign-in, which then finishes back into the home. The quiz screen test starts from the home, so it has to keep working once the home requires a signed-in user, and it must not leak a session into other tests.

HomeScreenActivity is gaining a check in onCreate. When KeychainManager.isUserLoggedIn reports no user, it starts AuthenticationActivity, finishes, and returns before setting its content view. QuizzesActivityTest builds the home with Robolectric and then reads the next started activity to find the quiz screen's intent. With no signed-in user, the home would start AuthenticationActivity first, and the assertion would pick up the wrong intent. So the test has to set up a signed-in user before building the home. I store a Profile with an email and guid through SessionManager under SessionKey.USER_PROFILE. I am assuming the keychain check reads that profile, which I still need to confirm.

Stubbing the keychain check itself would be less realistic than seeding real session state. The session has to be cleared in tearDown, next to stopKoin, so that later tests start signed out. The test should keep pinning down that the first started activity is the quiz screen's intent, which proves the home did not open sign-in.